Players can't choose how online-reward notices reach them. The client settings section has no preference for seeing every payout, getting a periodic summary, or staying silent. I want a per-player client setting with those three modes, defaulting to showing each notice, so frequent rewards stop cluttering the HUD for people who don't want them.

The client settings section in EconomyClient now holds a few prefs toggles ending with "payment-toast". Nothing lets a player pick a reward-notice mode, even though notifyOnlineReward is meant to choose between each, summary and silent from a stored player value. A toggle can only carry two states, so I'm using Setting.text with a getter that reads prefs().text under "reward-notices", defaulting to "each", and a setter that writes the value back through prefs().setText and returns null. Storing it beside the other prefs under plugin.owner() keeps everything per-player. I'll note the three accepted values in a comment and add the lang keys for the label and description.

What happens when a stored string isn't one of the three modes depends on notifyOnlineReward. I still need to check how it handles that.

The test should set each mode through the setting command. In silent mode, no "online reward" appears on the HUD. In summary mode, nothing shows before its window, but "bonus-summary-total" builds up. In each mode, the notice shows again.